Deleting a comment from the comment panel does not clean up properly. The code that runs after a deletion expects a different panel type from the one the comment list is actually built on, so it probably fails before the list changes. After a delete, the comment should disappear from the list, or from its parent's replies. The total count should update, the selection should stay in range, and the rows should be rebuilt.

The deletion runnable casts its target to CommentScrollState and reads replies, byParent, rowIds and selected from it. The comment list, though, lives in ChapterAdapter, which keeps that state as comments, replyLists, rows and selectedIndex. So the cast probably fails at runtime. I'll switch the cast and the field names to ChapterAdapter. I still need to check that ChapterAdapter also has context, counts and items, which the runnable reads unchanged. LoaderTask has the same mismatch: it reads targetId, targetType and cursor. I'll point it at oid, commentType and nextOffset, and have ChapterAdapter's load go through it instead of its own inline lambda. Because LoaderTask reads host.nextOffset directly, a non-append load has to reset nextOffset to "" first.

There is a second trap. The runnable ends with panel.refresh(0), but ChapterAdapter's refresh(int) today only recolours and scrolls to a row. After a delete it would highlight row 0 and leave stale rows on screen. I'll make that method a private highlight and point every internal caller at it. A new public refresh(flags) then rebuilds everything through notifyInserted(0). I could instead change the runnable to call notifyInserted directly, but keeping refresh as the rebuild entry point leaves the runnable's existing call meaningful.

Edge cases: removing a top-level comment drops the same index from both comments and rows, so they stay aligned. For a reply, the parent's count falls by one, floored at 0. The selection is capped at items.size() - 2, floored at 0. Tests should cover deleting a top-level comment, deleting a reply, and deleting the last remaining item.